The store money log screen's presenter, model and view contract all use a method called getOrderList, even though they carry MoneyLogListBean entries from the store money log endpoint. The name is easily confused with OrderPresenter.getOrderList. The methods should be named after the store money log they actually deliver.

MoneyPresenter implements both MoneyLogView.Presenter and MoneyModelImpl.IListener, and it has two getOrderList overloads. The HttpParams one forwards to model.getOrderList. The List<MoneyLogListBean> one, which has a parameter called orderListBeans, forwards to view.getOrderList. Its javadoc even has to explain that it only shares a name with OrderPresenter.getOrderList. The model hits the getStoreMoneyLog API, so getStoreMoneyLog is the natural name. It also matches the endpoint, which makes a search of the code tie the two together.

A rename like this has to happen across the whole contract at once. That means the Model, View and Presenter interfaces in MoneyLogView, MoneyModelImpl's IListener and its two callbacks, onSuccess and onCacheSuccess, and MoneyPresenter itself. The Activity or Fragment that implements MoneyLogView.View and calls presenter.getOrderList probably needs updating too, and I still need to look for it. Because the methods carry @Override, the compiler will catch any implementer I miss. No behaviour changes. A test should only confirm that a list passed to the listener reaches the view unchanged, from both the cached and the live path.